The Swing dialogs set their fonts with a bare integer for the style, as in new Font("Dialog", 1, 14). A reader has to know that 1 means bold, and the numbers are easy to mistype or misread. Across the dialogs, including the questionnaire dialog with its "Antwortdaten erzeugen", "Schließen" and "Fragebogen bearbeiten" buttons, the font style should be written with the named Font style constants. This makes intent obvious and keeps the code consistent. Nothing should change visually: every label and button keeps its current font, style and size.

In this dialog, jLabel1, jLabel2, jButtonGenerateData, jButtonCancel and the lazily created jButtonDesigner each get new Font("Dialog", 1, 14). The second argument is the style bitmask, and 1 has the same value as Font.BOLD. The code works, but the literal hides that fact. Some other dialogs already mix Font.PLAIN with bare numbers, which makes the raw ones stand out even more.

My approach is a mechanical substitution. Each literal 1 in the style slot becomes Font.BOLD, and where a bare 0 turns up, it becomes Font.PLAIN. The family "Dialog" and the sizes (14 here, 20 in some of the other dialogs) stay exactly as they are. That keeps rendering byte-for-byte equivalent, because the constants compile to the same ints. I am not pulling a shared bold font into a single field or helper. That would be a tidier refactor, but it would touch structure across many dialogs and could change object identity or sharing for no gain. Plain constant replacement keeps the review trivial.

In files that write java.awt.Font fully qualified instead of importing it, I stay consistent with that and use java.awt.Font.BOLD, so no import changes are needed. In this file Font is already used unqualified, so Font.BOLD resolves directly. The same replacement has to sweep every dialog in the project that still passes raw style numbers. I should also watch for a stray 2 or 3, which would need Font.ITALIC or Font.BOLD | Font.ITALIC. There is no behaviour to pin down beyond compilation. If anything, a quick check that the dialogs still open with bold 14pt labels is enough.